Showing the "theme variant unlocked" message also writes the unlock flag to preferences as a hidden side effect. Displaying a notification should not change stored state. The message helper should only tell the user, leaving whether something is unlocked to the code that decides it.

Right now `UnlockToast.show` does two things with one key. It calls `PrefsStore.putBoolean(context, key, true)`, then looks up a string resource with the same name and shows a short toast if the lookup returns a non-zero id. The class comment says the key doubles as the flag that Utils reads (wa_unlocked, tg_unlocked). Tying them together means any call that only wants the message also flips the stored unlock. It also forces flag names to match resource names. I'm dropping the write and the `PrefsStore` import, and rewording the comment so the key only names the string resource.

The risk is at the call sites. Any caller that counted on `show` to persist the unlock will stop recording it, so I still need to check each one. I need to confirm that the flag is written where the unlock is actually decided, probably right before the toast. The missing-resource case behaves as before: no toast is shown. A test should check that `show` leaves preferences untouched, and that it still shows a toast when the resource exists and does nothing when it doesn't.